The tracking screens store the id of the device whose data is currently loaded in a field named as though it held an account id. The name misleads anyone reading the device-switch reset logic. The field should be named for what it actually holds, in both tracking activities.

In DeviceTrackingG the field loadedAccountId holds the value from AppSettings.getSelectedDevice() at the time of the last load. On resume it is compared with the current selection. When the two differ, the field is updated, firstFix is set back to true, and the route polyline and other per-device state are cleared. The value is a device id, not an account id, and the nearby comment has to explain that. I am renaming the field to currentDeviceId and updating that comment.

DeviceTracking has the same field with the same comparison. It also uses the value to find the matching entry's model in Application.getDeviceListJson(). I need to rename it there too, so the two activities stay consistent and no stale references are left behind.

Behaviour does not change. The comparison, the assignment and the reset stay exactly as they are. The only thing to confirm is that the project compiles with no remaining uses of loadedAccountId. Existing tests of device switching should pass unchanged.